The data import screen lets the user choose a spreadsheet with one of two pickers: the built-in file dialog or LFilePicker, depending on the FILE_SELECT_TYPE setting. The request codes that tie each picker to its result are named REQUESTCODE_FRONTCOVER and REQUEST_CODE_CANCEL, which describe neither picker. A reader of the result handling cannot tell which branch handles which picker, and that invites mistakes. The wanted outcome is that each request code's name plainly says which file picker it belongs to, with behaviour left exactly as it is.

The activity defines two private constants. REQUESTCODE_FRONTCOVER is set to MSG.SELECT_FILE_DEFAULT and is passed to SystemUtil.FileSelectDialog when FILE_SELECT_TYPE is 0. REQUEST_CODE_CANCEL is set to MSG.SELECT_FILE_LFP and is given to LFilePicker through withRequestCode. onActivityResult switches on requestCode and calls SystemUtil.GetSelectPicPath with mode 0 for the first and mode 1 for the second. The values fit their pickers, but the names do not. "Front cover" has nothing to do with choosing a spreadsheet, and "cancel" reads like a dismissal code, not a picker. The comment above the constants already says the two codes differ only so the handler can tell which picker returned, so the names should say exactly that.

I plan to rename them REQUEST_CODE_FILE_DIALOG and REQUEST_CODE_FILE_PICKER, matching the existing REQUEST_CODE_ style and the two launch paths. I considered switching on MSG.SELECT_FILE_DEFAULT and MSG.SELECT_FILE_LFP directly. Keeping local constants is better because it keeps the comment's point in one place, and the activity may later need its own values. The values stay the same, so nothing outside the class changes. Both constants are private, so every use is in this file: the two case labels, the FileSelectDialog call and the withRequestCode call.

This is a rename with no change in behaviour. There is one thing to check: the two MSG values must still differ. If they ever became equal, the switch would fail to compile with duplicate case labels. A test worth keeping launches each picker path and checks that its result lands in the matching branch. The dialog branch should update textView_path. The LFilePicker branch should still respect the resultCode == RESULT_OK check.